The video camera screen has a handful of bugs that misbehave together. A failed recording start still switches the UI into recording mode. Reopening the preview leaks an already open camera. The trimmer gets the previous recording's video id. Gallery entries stay pending on Android 10 and later. The output file descriptor is never closed. An unsupported quality can leave the profile null. Switching to the back lens stores the wrong lens setting. Bad shot data keeps a stale data point. Recording, saving and lens switching should behave correctly and consistently.

The camera activity has several small faults, and together they make recording unreliable. I want to fix them in one pass. In the recording start path, an exception from the recorder is only printed. Execution then falls through to swapping the record button image and hiding the UI, so the screen looks like it is recording when it is not, and the prepared MediaRecorder stays held. On failure I will call releaseMediaRecorder and return before any of the UI changes. The recording flag is set inside the try after start, so it stays false when start fails.

releaseMediaRecorder resets and releases the recorder, but it never closes outputFile, the descriptor opened for the MediaStore entry (probably a ParcelFileDescriptor). I will close it after the existing try/catch, catch IOException, and set the field to null. That makes repeated release calls harmless and keeps the close tied to the release that the new error path also uses. Related to this, the MediaStore finishing step puts DATE_TAKEN and IS_PENDING = 0 into the values after the insert, but never writes them. On Q and later the entry stays pending, so other apps may not see the video. I will issue a content resolver update on the uri when it is non-null. Putting the values into the insert would be wrong, because the entry has to stay pending while the recorder writes to it.

In prepareVideoRecorder, mCameraTrimer.setVideoId(currentVideoID) runs before the output path is generated. The existing comment even says it holds the previous recording's id. Moving the call below both output branches gives the trimmer the id for the current file. Either branch should set currentVideoID before that point, but I should confirm that the gallery branch updates it too.

intializeVideoPreview always calls getCameraInstance and overwrites myCamera. If the preview is set up again while the camera is open, the old handle is lost and the new open probably fails because the device is busy. Returning early when myCamera is non-null keeps the open camera. I will update the method comment to say so. This only works if releaseCamera sets myCamera back to null, and I still need to check that, or a real reopen after pause would be skipped.

getCameraProfile swallows the RuntimeException from CamcorderProfile.get for an unsupported quality. That keeps the old profile, which is null on the first call, and mediaRecorder.setProfile(null) would then fail. When the profile is still null, I will fall back to QUALITY_HIGH for currentCameraId(), and I will ignore a failure of that call too. In the lens switch handler, CCCameraSettings.setBackCameraEnabled(backCameraEnabled) runs before backCameraEnabled becomes true, so it stores the old front-lens value. Passing true directly fixes the stored setting. In the shot data parser, a BufferUnderflowException is only logged, so a half-filled or stale shotDataPoint can survive. Clearing it to null there means callers see no point instead of a bad one. I should check that those callers handle null.

Tests should cover several cases. A forced recorder start failure should leave the recording flag false, the button image unchanged and the recorder released. Calling releaseMediaRecorder twice should close the descriptor once without throwing. On Q and later, the saved entry should have IS_PENDING cleared. The trimmer's id should match the current output. A second preview initialisation should keep the same camera object. An unsupported quality should still give a non-null profile where QUALITY_HIGH exists. Switching to the back lens should persist true. Truncated shot data should leave shotDataPoint null.